The fragment that shows the hourly list for a chosen day calls its host through short, unclear method names such as a, l, j, n and b on the fragment, the activity and the action bar. It is hard to tell which lifecycle step or helper each one means, and they probably do not match the Fragment and AppCompat APIs the project builds against. I want the fragment to use the standard, named framework calls, consistent with the other weather fragments. Its view, toolbar, arguments and list adapter should then clearly work, and the code should be easy to maintain.

Right now HourlyDayFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_list_hourly, increments AdHolder.viewCount and binds views. Binding casts l() to androidx.appcompat.app.e, passes the toolbar to a(...), and calls b().b(true) and b().a(true). It reads the bundle from j() and builds DetailsAdapter with n() as its first argument. The same n() call appears again in onUnitChanged, onScrolled and onTimeFormatChanged. None of these names says what it does. From the signatures and how they are used, they are probably onCreateView, getContext, getArguments, getActivity, the AppCompatActivity type and its support action bar methods.

This is the root issue. If the Fragment base class the project compiles against exposes onCreateView rather than a, the @Override on a either fails to compile or hooks a method the framework never calls. Then the list would never be built. The same problem applies to the cast to e and the calls to j, l and n. The sibling fragments need the same treatment. HourlyForecastFragment still calls super.a in its fallback path, so BaseWeatherFragment probably declares a as well. I still need to confirm that so my override lines up.

I will rename everything in place to the real API. The lifecycle hook becomes onCreateView. The cast becomes AppCompatActivity, with setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) in that order. The bundle comes from getArguments(). The string lookup uses getContext(), and the adapters receive getActivity(). I am keeping the existing split: l maps to getContext and n maps to getActivity. I could unify both on requireActivity() or add a helper for the toolbar setup, but that would make this fragment differ from DailyForecastFragment and HourlyForecastFragment for no gain. A straight rename also keeps behaviour identical, which is what this change is for.

There are some edge cases. Casting getContext() to AppCompatActivity assumes the host is an AppCompatActivity, just as the current cast assumes e. getSupportActionBar() should not be null because setSupportActionBar runs immediately before it. If the arguments bundle is missing, bundle.getSerializable will still throw, exactly as it does today. I am leaving that behaviour alone. The adapter rebuilds in onUnitChanged, onScrolled and onTimeFormatChanged run after the view exists, so getActivity() should be non-null there. If one of them can fire after detach, though, it would pass null into DetailsAdapter, which is worth a look.

Other code has to move in step with this. DailyForecastFragment, HourlyForecastFragment and MainActivity need the same renames for onStart, onCreate, setArguments, FragmentTransaction, InterstitialAd, the RxJava and Gson types, and VolleyError. BaseWeatherFragment, and whatever helpers it uses, such as isFahrenheit and is12HourFormat, must compile against the real names as well. Any code that builds this fragment's arguments with the old setter should be checked too.

A test should host the fragment in an AppCompatActivity with KEY_HOURLY, KEY_DAY and KEY_ADDRESS_NAME in its arguments. It should confirm that onCreateView inflates the hourly layout and bumps AdHolder.viewCount. It should check that the toolbar becomes the support action bar with title and home-as-up enabled, and that the address text shows KEY_ADDRESS_NAME. It should check that the hourly title uses R.string.title_hourly_weather. Finally, after onUnitChanged, onScrolled and onTimeFormatChanged, the list view should hold a new DetailsAdapter that reflects the current unit and time-format preferences.